The cash and withdrawal screen's view model is meant to hand its request results back on the Android main thread, but its chains end in an unclear `schedule(AndroidSchedulers.mainThread())` call rather than a standard RxJava operator. Pay-info fetch and submit, cash amount options, and withdrawal apply should all reliably deliver on the main thread, so the UI code that subscribes can touch views safely.

In CashViewModel, getWelfarePayinfo, postWelfarePayinfo, getWelfareApplyCashItems and postWelfarePayapply each return an Observable that ends in `.schedule(AndroidSchedulers.mainThread())`. The doc comment on getWelfarePayinfo says the result is delivered on the main thread, and that is clearly the intent for all four. But `schedule` is not an RxJava Observable operator I can rely on. Its meaning is unclear, and it probably doesn't do the thread switch callers expect. The operator that shifts downstream emissions to a scheduler is `observeOn`, so each tail call becomes `.observeOn(AndroidSchedulers.mainThread())`. `subscribeOn` would be wrong here, because it moves where the source runs, not where subscribers get callbacks.

The same fix is needed elsewhere. CashRecordViewModel.requestPage has the same `schedule` tail. ReportViewModel uses `deliverOn`, which should also become `observeOn`. The `.schedule(Schedulers.io())` earlier in getWelfarePayinfo, before the parser map, is a separate question and still needs a look. The map and the list-building lambda in getWelfareApplyCashItems stay as they are, because only the final delivery step changes. A test should override the main-thread scheduler through the RxAndroid plugin hooks. It should then check that each method's subscriber receives the emitted ApiResult or list, and that the empty-list branch of getWelfareApplyCashItems still emits an empty ArrayList.